When the server reports a forced update, the update dialog has no cancel button. It can still be dismissed with the back key or a tap outside the dialog, so the user keeps using an outdated version. A forced update should block until the user chooses to update.

In VersionCheckCallback, when the local version compares lower than the server's and data.data.force_update is set, I build an AlertDialog with only a positive "update" button wired to UpdateDialogClickListener, then show it. Leaving out a negative button is not enough. AlertDialog.Builder defaults to cancelable, so the back key or an outside touch closes the dialog and the user skips the update. The fix is to call setCancelable(false) on the forced builder. That blocks both dismissal paths without custom key or touch handling. The optional branch stays as it is because its cancel goes through DialogCancelListener. I'll also update the comment to say the forced dialog can't be dismissed.

AppVersionCallback builds the same kind of forced dialog, so it needs the same call. Other update dialogs elsewhere probably deserve a look too. A test should check that the forced dialog survives the back key and an outside tap and closes only through the update button, while the optional dialog can still be cancelled.